The coroutine that sends an edited sale from the cashier screen to the server does not read or build as ordinary Android/Kotlin code. Its fields, locals and calls use types and methods with unclear names (`t_2`, `mc.a_2`, `lc.f_2`, and calls named `d` and `b`) instead of the lifecycle and RxJava types they stand for. Its constructor and `Function2` declaration also do not match what the coroutine runtime expects. The class should compile against the real androidx lifecycle, RxJava and kotlin coroutine APIs. The update request it sends and when it sends it must not change.

Today `invokeSuspend` rethrows any failure the coroutine was resumed with. It then takes the view model's `disposables` and its repository, and checks `salesId` for null. It reads the products and then the transaction date from `requestData`, each with its own `getValue`, and builds a fresh `EditSalesRequest` from them. It calls `updateDataSales` with the id and that body, then calls `d(gd.a_2.b)`. It creates an `EditSalesObserver`, passes it to `b` on the call, passes it to `b` on the composite, and returns `Unit` without waiting for a result. The logic is fine. What is wrong is the vocabulary. `t_2` is used as a generic holder that is read through `LiveData`. `mc.a_2` is the view model's disposable container. `lc.f_2` is what the API call returns. What these names mean is unclear from the names alone, and nothing resolves them against the real libraries. The constructor calls `super(continuation)`, but `SuspendLambda` also takes the lambda's arity. The class implements `Function2` as a raw type.

I map each of these to the library type its use implies. The request holder becomes `MutableLiveData`, which is consistent with it being assigned to a `LiveData` local and read with `getValue`. The container becomes `CompositeDisposable`. The call result becomes `io.reactivex.Observable`. The calls become `subscribeOn`, `subscribe` and `add`. The constructor passes arity 2, because `create`/`invoke` take two arguments. `Function2` gets explicit `Object` type arguments. I prefer this to keeping the opaque names behind local aliases or wrappers. Aliases would hide the same mismatch, and callers such as `CashierViewModel` would still have to hand over something the real APIs do not know.

Some points need checking rather than assuming. The scheduler argument `gd.a_2.b` keeps its unclear name. It is probably the I/O scheduler, but I leave it as is and flag it. `compositeDisposable.add(observer)` only type-checks if `EditSalesObserver` is itself a `Disposable`, probably a `DisposableObserver`. That still needs a look. The `updateDataSales` return type on the API service must really be `Observable` and not `Single` or `Completable`. The view model's `disposables` field and the value passed for `requestData` must now use the matching types. The sibling coroutines for spend, new sales and product updates have the same pattern, so they get the same treatment in the same pass.

A test should pin down the observable behaviour. With a populated `requestData` and a given `salesId`, `updateDataSales` is called once with that id and a request carrying the same products and transaction date. The observer is added to the view model's disposables. The coroutine returns immediately. A null `salesId` or an empty `requestData` value fails when the coroutine runs, not when it is constructed. A failed resume throws before any request is sent.